The private helper in MessageShower that shows the "Load Firmware" dialog calls its integer parameter messageId. That name is misleading because the value is the JOptionPane message type that chooses the dialog's icon and style. Rename it so the code reads correctly, with behaviour unchanged.

Today showMessageOnMainThread takes a String message and an int messageId. It passes both to JOptionPane.showMessageDialog with the title "Load Firmware". It does this either directly when already on the event dispatch thread, or through a Runnable handed to the invokeAndWait path otherwise. The int goes into the messageType slot of showMessageDialog, so it is a kind of message such as error or information, not an identifier. The name "messageId" suggests some lookup key, which is wrong and could mislead callers into passing arbitrary numbers.

I am renaming the parameter to messageType in the signature and at both uses, including the one inside the anonymous Runnable. The parameter stays final there because the inner class captures it. This is a pure rename of a local parameter of a private method, so callers are unaffected and no other file needs to change. Behaviour on both thread paths is unchanged, so no new test is needed; the existing build just has to compile.